Several query helpers in the SDK database class use local names that do not match what they return. The alarm-plan query, both smart-detector queries and the channel query all call their result `recordPlans`. The device run-state query calls its result `mirrorInfo`. Loop variables are capitalised as `Plan`. `AddDeviceMediaInfo` takes parameters with odd `0` suffixes, such as `Hue0`. The device-system wrapper carries the same `recordPlans` naming over. This makes the code hard to read and invites mistakes. Rename the locals and parameters so each one describes its contents, with no change in behaviour or public signatures.

Each query method in this class follows the same pattern. It declares a result variable and returns it early if `DBMangerInstance` is null. Otherwise it runs a raw query, walks the cursor and fills the result. The names look copied from an earlier record-plan method and were never adjusted. `queryDeviceAlarmPlan` returns `List<AlarmPlan>` but calls it `recordPlans`. The one-argument `querySmartDeviceInfo` builds `List<AlarmZones>` under the same name. The two-argument overload returns a single `SDKAlarmZones` and still calls it `recordPlans`. The channel query calls its `List<ChannelInfo>` the same. `getDevRunState` calls its `DevRunState` `mirrorInfo`, probably a leftover from the media-info query. The loop items are named `Plan`, capitalised like a type, which makes `Plan.setZoneID(...)` read like a static call.

The fix is a pure local rename. Each name should describe its contents: `alarmPlans`, `zones`, `zone`, `runState` and `channels`. Loop items become lower-case `plan` and `zone`. In `AddDeviceMediaInfo` I drop the `0` suffix and the capital H. The parameters become `mirror`, `hue`, `saturation`, `sharpness` and `contrast`, and the Javadoc `@param` tags change with them. Java parameter names are not part of the signature, so callers are unaffected. The SQL column names stay as they are, including `Hue`, because they are string literals tied to the schema.

I considered going further, for example making the channel query return an empty list instead of null. That would line it up with the other list queries, as its comment notes. But it changes caller-visible behaviour, since someone may check for null. The comments in this class document these quirks on purpose. The two-argument detector query returns null when no row matches, and `UpdateDevZonesBuffer` relies on that. `getDevRunState` returns an object even with no row. The last matching row wins in both single-result queries. I keep every one of these exactly as it is and only touch names.

Edge cases are mostly about not breaking anything while renaming. In the two-argument `querySmartDeviceInfo`, the new `zone` must stay null-initialised and be reassigned inside the loop, so that no match still yields null. The early return on a null `DBMangerInstance` must still return the empty list, or null, exactly as now. Each method must keep returning the renamed variable, not a leftover one. I need to watch for shadowing too. `zone` and `zones` are different names, so there is no collision.

Outside this file, `DeviceSysteam` has the same naming in `SetDeviceAlarmPlan`, `GetDeviceAlarmPlan` and `GetSmartDeviceInfo`, so I rename those locals and parameters to `alarmPlans` and `zones`. The log text in `SetDeviceAlarmPlan` still says "recordPlans is null". It is a message string, so I leave it for now. Elsewhere, in `LibAnxinVideo`, a boolean named `invoke` that holds the result of `mkdirs()` reads better as `created`, so I fix that in the same pass. I should grep for other `recordPlans` uses that hold non-record data. I leave alone any that genuinely hold record plans.

Since behaviour must not change, tests should pin down the existing contracts. `queryDeviceAlarmPlan` and the one-argument `querySmartDeviceInfo` return an empty list when there are no rows. The two-argument overload returns null for a missing detector and fills `smX` and `smY` when one exists. `getDevRunState` returns a non-null object with no row. `AddDeviceMediaInfo` writes each argument into the right column. A test that swaps `hue` and `saturation` values would catch any misordering during the rename.